Several screens close themselves by popping the navigation back stack through a project-local helper, NavControllerHelper, instead of the standard Navigation library entry point. The collection navigator, the delete-user prompt and the delete-vault handler in this dispatch class all do this. We want back navigation to go through the library's own lookup, as other callbacks across the app are moving to, with unchanged user-visible behaviour.

In DispatchLambda3, three branches end a screen the same way. One is the collection-navigator branch, which first checks that `navigator` is initialized and throws through Intrinsics if it is not. The other two are the delete-user-prompt branch on a NoOpHolder and the delete-vault branch on a DeleteVaultEvent. Each calls NavControllerHelper.findNavController on the fragment, then popBackStack, and returns Unit.INSTANCE. The helper is a thin, oddly named local wrapper. The sibling handlers being reworked at the same time call the library directly: DispatchLambda2, MoveItemFragmentLambda and ImportDataGuideHandler. So I replace all three call sites with NavHostFragment.findNavController and import androidx.navigation.fragment.NavHostFragment. I also add an explicit import for kotlin.jvm.internal.Intrinsics, which the navigator guard already references.

I am not adding a new wrapper or an extension, because the point is to drop the indirection. The surrounding control flow stays as it is: the uninitialized-navigator throw, the instanceof checks, and the unreachable fallbacks. One thing still needs a look: whether NavControllerHelper did anything beyond delegating, such as a different lookup order or a null fallback. If it did, behaviour could shift for a fragment without a NavHostFragment ancestor. That fragment would probably throw either way.

Other callers of the helper elsewhere in the project probably move too. The helper can be removed once none remain. A test should confirm that each of the three branches pops exactly one back-stack entry and returns Unit.